SharedState fields carry names that don't match what they hold: the agreement URL sits in appId, the server IP in deviceId, the country in sdkVersion, and so on. Readers, including tests, have to memorize the pairings. The fields should be named after the config values they store, so each read says what it gets.

Right now AppBootstrap copies each configData getter into an unrelated SharedState field. getAgreementUrl goes into appId, getIp into deviceId, getUtcDate into brandName, getCountry into sdkVersion. A comment there warns that readers depend on this exact pairing. SdkBridge, DeviceInfoDialog and the tests all read through those misleading names, for example getCountryCode returning userAgent and setUserRegDate writing packageName. The cause is only naming. The values are right, so the fix is to rename every field after its getter: agreementUrl, ip, utcDate, country, and the rest. I won't add a mapping layer or comments next to each read, because the wrong names would still be there. I'll drop the warning comment, since it no longer applies.

Every reader and writer has to move together, or something reads a field that nothing sets. Besides SdkBridge and DeviceInfoDialog, I need to check other callers across the project. In GameServerFlowTest the IP assertion should read ip. The resume test should clear and then await agreementUrl, so it still pins down that checkKey reloads config after returning from the background.